Label and field controls keep description settings that never affect the view, such as vertical alignment, label style, frame parameters and tab order. This dead state clutters the classes and implies behaviour that doesn't exist. Only settings that actually change the display should be kept. Calls from generated code must still compile and run.

Right now WDLibelle stores `cadrageVertical` and never reads it. Its four-argument `setStyleLibelle` also calls the base three-argument `setStyleLibelle`, which in WDChamp packs colour, font and position into a `styleLibelle` array that nothing consumes. The same goes for `type`, `note`, `plan`, `altitude`, `numTab`, `cadre` and the other fields in WDChamp that are described as having no effect on the view. I am keeping the setter signatures, because generated window code calls them. Their bodies become empty, and the fields go away. In WDLibelle, `setCadrageVertical` becomes a no-op, and the call to the base method is dropped because it now does nothing. The assignments to `couleur`, `couleurFond` and `police` stay.

In WDChamp, `setCouleur` should go through `styler(vue)` instead of touching the TextView directly. Separately, `isCouleur` becomes private. Any subclass or other file that reads a removed field, or calls `isCouleur` from outside, still needs a check. A test should confirm that a label's colour, background and font still reach the view, and that calling the no-op setters doesn't throw.